When a request sent through GotoDispatcher gets a response with no body, the caller's completion callback is never invoked. The missing body throws inside onResponse and the outer catch swallows it, so whatever is waiting on the result, such as a gift send or another dispatched call, is left hanging. An empty response should instead be reported to the callback as a failure, carrying the HTTP response message, just like other failures.

Both onResponse handlers in GotoDispatcher currently do `JSONObject(response.body()!!.string())`. Retrofit's `response.body()` is null when there is no body, and for a non-2xx response the content usually lives in `errorBody()`. In that case the `!!` throws, control falls to the outer catch, and `callback` is never called. The comment above the first parse states this outright. The second handler has the same problem in three places: the `v1/vgift/service/sendGift` branch, the `gift/behave/give` branch, and the generic else branch.

I'll read the body once at the top of each try block. If it is null, I call `callback?.onComplete(false, -1, response.message())` and return. That mirrors the -1 code already used as the fallback for a missing "ec", and the HTTP reason phrase is the most useful message available at that point. In the second handler I do the check once, before the method-specific branching, so all three branches reuse the same non-null `body`. I could instead add a notify step inside the catch block, but that would also fire for non-JSON bodies and change their current behavior. The comment makes clear that non-JSON text still lands in the catch without notifying the callback, so I keep that path as it is and update the comment to match.

A test should mock a Response with a null body and check that the callback receives false, -1 and the response message, once for each handler and each method branch. It should also confirm that a normal JSON body still produces the same callbacks as before.